The layout search helpers in LayoutBuilder, findCut, searchBestCut and measureCut, still take a JobLog for their diagnostic output. The route context now carries its own grouped log, and the rest of the route build writes to that. As things stand, a caller that has only the context's log cannot pass it to these helpers. Their messages also end up outside the grouped output of the build they belong to. The wanted outcome is that cut search and measurement log into the same grouped log as the route build, so a build's diagnostics stay together in one place.

Right now findCut, searchBestCut and measureCut each take a JobLog log parameter next to a String prefix, and I assume they use it to report candidates and measurements. The RouteContext these paths work with now exposes a public final GroupedLog log field, created with the context. searchBestCut already takes a RouteContext and reads its layers from it, so the log type it is handed does not match the log its own context carries. That mismatch is the real need. The search output should land in the build's grouped log, not in a separate job log.

I see two ways to fix this. One is to drop the parameter and read routeContext.log inside. That only works for searchBestCut, since findCut and measureCut get no context. So I will keep the explicit parameter and change its type to GroupedLog in all three signatures. That keeps them uniform and leaves prefix and the other arguments as they are. The bodies should need no change, provided GroupedLog offers the same calls these methods make on JobLog. I still need to check that, along with whatever formatting the prefix feeds into.

All three methods are private static. That means the callers that have to change are inside LayoutBuilder, and they must now pass a GroupedLog, probably the context's log, where they pass a JobLog today. Any call path that reaches findCut or measureCut without a context will need a GroupedLog threaded through to it. A test should run a cut search through a RouteContext and check that the expected diagnostic lines appear in that context's log under the given prefix. It should also check that the chosen cut and the measured counts stay the same as before, so the type change alters only where messages go.